The audit-opinion list's HTTP response handler extends a class called `f` and overrides two methods both named `a`. Nothing in those names tells a reader which callback is success and which is failure. The same naming runs through the app's other response handlers. The handler should use the HTTP library's real class and callback names, and keep its current behaviour, so the code can be maintained.

Right now `AuditOpinionListResponseHandler` imports `com.a.a.a.f`, extends `f`, and overrides two `a` overloads. The overload with a `Throwable` acts as the failure path. The other stops the list view's refresh and load-more, parses the rows, increments `page` when rows come back, and hands them to the adapter through `setList`. I'm unsure what `f` is meant to be. Its callbacks only make sense as the loopj async handler, so I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure` with the same parameter lists. The `@Override` annotations matter here. If a signature is off by one type, compilation fails instead of the method silently never being called.

I won't adapt only this class, because the sibling handlers (cloud platform, audit list, week plan, new folder, picture upload) share the same pattern and need the same rename. The adapter call becomes `setOpinionList`. The adapter class itself probably needs that method renamed to match, and that still needs a look. The bodies stay as they are, including the `statusCode != 200` check that hides progress and shows `R.string.checkNet`. A test should confirm that a successful response with rows advances `page` and refreshes the adapter. It should also confirm that a non-200 failure hides the progress indicator and shows the network toast.